The code base has local variables that only copy another value and are used once, such as the audio attributes alias in the service's player setup. They add noise and trip the IDE's redundant-variable inspection. The code should read directly, with no change in behaviour.

Inside the lazy `exoPlayer` initializer, the service copies `audioAttributes` into a local `attr` and uses it only once, as the first argument to `AudioFocusExoPlayer` alongside the `AudioManager` and the built player. The alias adds nothing. `audioAttributes` is already a readable name, but reading it at the call site moves the read to after the player is built inside the lazy block. So inlining it keeps the number of reads the same but not the order of evaluation, which matters only if `audioAttributes` turns out to be a computed property. I'll check that `attr` isn't referenced again further down the initializer, for example in the listener, before removing it.

The same kind of cleanup belongs in the other places that alias a value once, such as the chat client's context and the push screen's intent and loaded card. Each of those is its own small edit and should keep behaviour unchanged. No new test is needed here. The existing checks that the player starts and handles audio focus with the expected attributes should still pass as they are.